The binding classes map views to slots using raw numeric resource IDs such as 2131231635. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Each binding should refer to its views by their named resource IDs instead.

Right now the static initializer of TextPairBinding puts three hardcoded integers into VIEWS_WITH_IDS, at slots 1, 2 and 3. mapBindings then uses that map with a count of 4 to locate child views. The mapping is only correct while those literal values match what the build assigns. If the R class is regenerated with different values, views land in the wrong slot or come back null, and nothing fails at compile time. The same literals, for example 2131231635 and 2131231038, recur across AvatarBinding, SwitchFormBinding, SettingsBindingImpl and other bindings. That suggests they stand for shared views: the title and the next icon.

I'll swap each literal for its R.id constant: tv_item_mine_title, icon_item_next and tv_item_mine_info. The slot numbers and the count of 4 stay exactly as they are. I'm doing this in every binding together, so each slot still points at the same view. R has to be importable here, which still needs a look. A test should inflate each layout and check that every slot resolves to the expected view.